The multi-trend screen still pulls point coordinates, point types and the trend table URIs from old duplicate copies in several packages. Other parts of the app now use one shared version of each. This screen should use those shared versions too, so that the table-to-URI pairs it builds match the URIs the trends provider and the sync tasks use, and the screen refreshes when trend data changes.

Right now MultiTrendActivity imports PointCoordinates from coordinates, PointType from point, and two URI holders from trenddb: PointTrendKind for point_trend and PointTrendValueKind for point_trend_value. getTables() builds name/URI pairs from these. In MUTLI mode it pairs point_group_value with PointGroupValueTable.CONTENT_URI. Otherwise it pairs point_trend and point_trend_value with their trenddb constants. Other code now uses app.cycle.PointCoordinates, app.placeholder.PointType, and the notification URIs in the trend package. PointTrendTask, for example, calls setUri("point_trend_value", PointTrendKind.uri). If this screen keeps using the stale copies, its pairs may not match what the provider notifies on. So I'm switching the imports instead of adding adapters between duplicate types.

The trap is the names. In the trend package, PointTrendKind means point_trend_value, and CycleTrendKind means point_trend. The old trenddb PointTrendKind meant point_trend. So in getTables() I have to pair point_trend with CycleTrendKind.uri and point_trend_value with PointTrendKind.uri, not just swap the package. The PointGroupValueTable field I'm referencing, pointGroupValueUri, needs checking in that class to confirm it is the same point_group_value URI that CONTENT_URI was. I also need to check that the shared PointType and PointCoordinates offer what this activity calls. PointTrendTask, for instance, now uses getFrom() and getTill() on PointCoordinates. A test should check that getTables() returns the right pairs in both modes. In the non-multi mode, each URI should be on TrendsContentProvider.AUTHORITY with the path that matches its table name.